In the menu dialog, a global layout listener attached to the menu image stays registered when its menu is no longer bound to the recycled row. It keeps firing on every later layout pass. Each stale listener should unregister after its first pass so listeners do not pile up on reused views.

Right now the onGlobalLayout callback for holder.imageMenu sets imageMenuHasLayout to true. Then it checks whether holder.menuId still equals menu.id. Only in that matching case does it load vendormenus_url through Statics.picasso and call removeGlobalOnLayoutListener(this). When the holder has been rebound to another menu, the listener from the earlier bind skips the load but also skips removal. It stays on the ViewTreeObserver and runs again on every layout, and each rebind can add another such listener. The fix is to move the removal out of the id check so every listener unregisters after its first pass, loaded or not. I keep the flag and the id check where they are, and I update the comment to match.

Keeping the stale listener alive has no purpose. Its menu can become bound again through that closure only if the holder is rebound to the same menu id. The promo, news and message adapters get the same one-pass treatment. A test should rebind a holder to a different menu before layout, trigger a layout, and check three things: no load happens for the old menu, the listener is gone, and the flag is set.